The companion object in ReactionsSheetPresenter is badly formatted. Its members (the public scrollToReaction helper that the reaction tab clicks use to scroll the grid, and its private LazyGridState extension) sit at the same indentation as the `companion object {` line itself. A stray blank line also comes before the companion's closing brace. This makes the functions look like they belong to the class rather than the companion, and it makes the nested paging logic hard to read and review. I want the companion's contents indented consistently with no change in behaviour.

Today the companion object of ReactionsSheetPresenter holds two functions. One is a public `scrollToReaction(state, items, reaction)`, exported under the JVM name `scrollToSection`. It delegates to a private `LazyGridState.scrollToReaction(items, reaction)` extension. That extension sends Favorites and Suggested straight to index 0. Otherwise it looks for the last loaded ReactionRow whose `tab` matches and scrolls to it, adding `placeholdersBefore` to the index. If nothing is loaded, it returns. If the row is not loaded yet, it pages one viewport at a time, for up to 32 attempts. The direction comes from comparing the target with the visible item's `category`. It stops when a scroll falls more than 1 px short of the requested distance, and after each scroll it waits a frame and searches again.

The logic is fine as it stands. The problem is purely layout. Both function bodies start at the same indentation as the `companion object {` line, so visually they read as class members. The companion's closing brace is then preceded by a blank line and a brace that really closes the extension function, which makes the brace structure confusing. With the nested `for`, `while` and `if` blocks in the paging loop, a reader has to count braces to see where the companion ends and where `@Composable` presenter code begins. That invites mistakes the next time someone edits this search.

I am going to re-indent the whole companion body by one level and drop the stray blank line, so the closing braces line up with their openers. I considered moving these helpers out of the companion to top-level functions, since they don't touch presenter state. But callers reach the public one through the companion, and the `@JvmName("scrollToSection")` annotation suggests something relies on that name. Relocating them would change call sites and possibly Java-visible names. That is a separate decision from fixing the indentation, so I'm leaving their location and signatures alone.

The main risk is accidentally changing behaviour while moving this many lines, so I'll keep every token identical. That covers the early return for Favorites and Suggested, the `indexOfLast` predicate on `ReactionRow` and `tab`, and the `placeholdersBefore` offset in both places it's used. It also covers the `isEmpty()` guard, the `0 until 32` bound, the `awaitFrame()` wait while `peek` returns null, the `?: Nr1.Favorites` fallback, the `reaction <= visibleReaction` direction test, and the `> 1.0f` shortfall check. The comments move with their code, with the wrapped comment lines kept intact.

Nothing outside this block needs to change. The public function keeps its name, parameters and JVM name, so anything calling `ReactionsSheetPresenter.scrollToReaction` or `scrollToSection` should be unaffected. I'll still grep the call sites to confirm nothing depended on the odd brace placement. I'll also check that the `@Composable` code after the companion still sits at class level once the extra closing line is gone.

No new test is needed because behaviour doesn't change. Any existing tests around scrolling to a reaction section should pass unchanged. Those include the index-0 case for Favorites and Suggested, the placeholder offset, and paging until the header appears. If the project runs a formatter or style check, this file should now pass it cleanly. That is worth running locally before sending it up.